The marketing product details screen can crash with a null pointer error in two cases: when the second-kill product data it is given is null, or when someone searches by order number while no product is set. In both cases the screen should handle the missing product quietly instead of crashing.

Right now setMarketProductDetails(MarketSecondKillProductData item) clears listViewProductDetails and then goes straight into the refund and filter logic, which reads from item. If a caller passes null, for example when nothing is selected yet or the selection goes away, that throws. The order-number search has the same risk. Once textFieldOrderNum is non-empty, it calls getMarketRecordDatasByOrderId with item.getActivityId() and item.getId(), so a null item fails before any lookup runs.

I'm using guards at both points. A wider refactor doesn't seem worth it. In setMarketProductDetails I'll return early on null, before the list is cleared, so whatever is already displayed stays. In the search I'll put item == null as the first operand of the existing condition. Because || short-circuits, the lookup is skipped and the code takes the same path as "no matching records", so the user gets the normal not-found feedback rather than a crash.

Tests should cover three cases:
- a null item into setMarketProductDetails leaves the list untouched and throws nothing;
- searching with a non-empty order number and a null item takes the not-found path;
- the empty-input toast is unaffected.